The zip helper class is hard to read because of its local names. The ZipFile opened from the input archive is called `world`, though it can be any zip. The byte being copied in the file-copy routine is called `temo`, which looks like a typo. New entries are built with the fully qualified `java.util.zip.ZipEntry` right beside uses of plain `ZipEntry`. Please tidy these names so the code says what it does and matches the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

There are two methods that rebuild the archive. Both open `this.inputZip` as a ZipFile held in a local named `world` and walk its entries. Each entry that should be kept is copied into `this.tempStream`, byte by byte, up to its size. The first method skips the entry whose name equals `resourcesName` and then opens a fresh entry for it. The second skips every entry whose name starts with `resourcesName` and then calls `this.close()`. A separate routine copies `this.inputZip` to `this.zipName` one byte at a time through a local named `temo`. None of this logic is wrong. The names just mislead: `world` hints at some domain-specific file rather than a general zip, and `temo` means nothing.

I'll rename `world` to `zip` in both methods and `temo` to `b`, since `b` is the usual name for a single byte read from a stream. I'll also drop the package qualifier on `new java.util.zip.ZipEntry(...)`. The same methods already declare `ZipEntry current`, and the first passes `new ZipEntry(resourcesName)` to `putNextEntry`, so the simple name probably already resolves to the java.util.zip class. I'll check the imports to be sure it isn't some other `ZipEntry`. I considered pulling the two near-identical copy loops into a shared helper. That would change structure, though, and this pass is meant to be rename-only, like the parallel renames in the translator and XML utility classes.

Each rename has to reach every use in its scope. In both methods that means the `entries()` call, `getInputStream`, and `close()`. In the copy routine it means the initial read, the loop condition, the write, and the re-read. I also want to confirm that no field or parameter named `zip` or `b` exists in this class, so the new locals don't shadow anything. The byte-wise copying, the exception handling and the temp-file handling all stay exactly as they are.

Since nothing should change in behaviour, a test only needs to confirm that outputs are unchanged. Replacing a resource entry should keep all other entries with their contents intact. Removing by prefix should drop every entry under `resourcesName` and keep the rest. The plain copy should produce a byte-identical file. A clean compile with the unqualified `ZipEntry` is the other check.